The firmware download operation keeps its result listener in a field called `callback2`. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so readers can tell at once that it converts firmware results before passing them to the caller's callback.

In `HexFirmwareOperation`, the operation builds a `GetObjectsTask`, sets its URL, and hands the task a listener stored in the public field `callback2`. That listener is a `FirmwareCallback` whose `onFirmwareReceived` packs the firmware length and hex bytes into a `Bundle` before calling the caller's callback. The name `callback2` hides all of this, and the comment above the `setCallback` call repeats the vague name. I'm renaming the field to `firmwareCallback`, which matches its interface type, and updating both the comment and the `setCallback` call. The companion command class has the same problem with its own `callback2` field, and it gets a similar rename there.

The field is public, so I still need to search the project for any outside reference to `HexFirmwareOperation.callback2`. Anything that refers to it has to be updated, or the build breaks. The behaviour does not change. A firmware-download test should still pass, checking that the bundle reaches the caller's callback.